The main dependency-injection component is named AppComponent2. That name says nothing about what it is and reads as a leftover next to AppComponent. The application class also exposes the same component through four accessors, one of them the meaningless a(). I want the component to carry a clear name everywhere it is used, and the redundant accessors trimmed, so the wiring is easier to read.

Right now ShtrihCashApplication builds the component with DaggerAppComponent2.builder(), passing in appComponent and a NetworkClientFactoryModule. It stores the result in a field typed AppComponent2 and returns that same instance from getAppComponent(), getComponent(), getPresenterFactory() and a(). The type name is referenced all over the project: the hand-written DaggerAppComponent2 implementation, ValueProvider and the module's provideAppComponent2(), DefaultDeviceManager, DefaultPresenterService, ECRPrinter.initDevice, and the test helper AppTestSupport. Since this is purely a rename, everything that uses it has to move in one step or the build breaks. That includes the self-provider inside the hand-written DaggerAppComponent2 class, which becomes mainComponentProvider.

In this class I retype the field and accessors to MainComponent and drop a(). I keep getPresenterFactory(), getComponent() and getAppComponent(), because callers probably still use them; AppTestSupport, for one, goes through getAppComponent(). Before dropping a(), I need to search for any callers of it. No behaviour should change. A test should check that getAppComponent(), getComponent() and getPresenterFactory() all return the same MainComponent instance after setup, and that DefaultDeviceManager still receives it.